The static field on AnimalScene that holds the current Player is named activeScene. That name suggests a scene object, not the player whose inventory and stats are being changed. In ItemTable, every item count check, stat change, equip swap, purchase and item use goes through this field, so the code reads as if items act on a scene. I want the field named for what it holds, here and everywhere else it is used, including the tests. Game behaviour must not change. This is purely so the item, shop and page-unlock logic is easier to follow.

The field's type is Player. GameState makes that plain when it writes `Player player = AnimalScene.activeScene`, and JobBase returns it from a method called player(). ItemTable reaches through it in many places: it checks itemCounts[id] before using an item, calls useItem(20) after switching to mode 10, reads params[5] to find the equipped type 1 item and then reverses its effects and applies the new ones with changeStat and setStat, calls changeStat for ordinary effects and useItem for consumables, and, when buying, compares params[4] with the cost before addItem and a negative changeStat. Each of these call sites reads "activeScene", which hides that it is the player's state being edited.

One option the code already hints at is to route everything through an accessor such as JobBase.player(), or to add a local Player variable in each ItemTable method. I would rather rename the static field itself to player. A local alias or accessor still leaves the misleading name as the real source of the value, and tests assign to the field directly, so the field name is what people actually see. The rename changes no logic. Every comparison, index and amount stays exactly as it is, including the `<= 0` check on item counts and the `>=` cost check.

Every reference must move together or the build breaks. That means GameState's item and stat gates, its getMaxStat check and its local Player, plus JobBase.player(), ItemTableTest's setup and probably other callers as well. I will also take the chance to fix other unclear names that the same code touches, such as the section trigger bytes, the page field that really holds a required max stat, and the Sprite2 handler fields that are really the body and icon sprites. Those are renames too, with no change in behaviour.

For tests, a clean compile catches most of it. The existing ItemTable tests should then still pass with only the assignment in setup updated. They should keep checking that buying deducts the cost only when funds suffice, that equipping a type 1 item removes the previous item's non-5 effects before applying the new ones, and that a consumable is spent only when some stat change applies.